Several Robolectric test classes each carry their own copy of the same routine for reaching a RecyclerView row: scroll to the position, wait until its view holder exists, then take the item view. The copies differ slightly, and some call sites skip the scroll. Every test should reach rows one consistent way, so a fix to that wait applies to all of them.

In ShareAndEarnTest, a private static cta(list, position) scrolls the list to the position. It waits through TestBackend.waitFor until findViewHolderForAdapterPosition returns non-null, then returns the item view's tv_cta child. ContestsTest has a near-identical row() that returns the item view itself, and OffersTest has an instance row(position) bound to its list field. OffersTest also inlines the same three steps for a second list. EarningsFragmentTest's text() waits for the holder without scrolling first, so a row below the fold could probably wait until waitFor gives up. InviteActivityTest has its own nextShare() polling helper too, which is moving to a shared TestBackend.awaitStarted.

I am adding one public static row(RecyclerView, int) to TestBackend that returns the item view, and callers do their own findViewById. In ShareAndEarnTest, cta(list, n) becomes TestBackend.row(list, n).findViewById(R.id.tv_cta), and the private helper goes. I return the row rather than a specific child because Contests clicks whole rows and Offers reads several different ids. The helper throws InterruptedException, which the tests' throws Exception already covers. TestBackend needs View and RecyclerView imports. These tests don't change what they assert. They should still find three items on the share tab and two on earn, and still check the image URL, the tracking URL and the requested permissions after the CTA click.